On the movies grid, focus jumps to a poster whenever scrolling stops, including once when the screen first opens, even if the user never focused any poster. That can pull focus away from wherever the user is, such as the section they just picked. When no poster has been focused yet, focus should stay where it is. Moving to the previous or next page should still bring focus to the first visible poster of the new page.

The grid keeps `returnIndex` as the poster that focus should come back to. A `LaunchedEffect` watches `gridState.isScrollInProgress` and runs each time it turns false. It also runs once at the start, because the first value is already false. Whenever any item is visible, it sets `returnIndex` to the first visible index at or after the current value, or to the last visible one. With -1 that always means the first visible poster. The page buttons also reset `returnIndex` to -1, so -1 stands for both "nothing to return to" and "go to the top of the page". That is why focus gets pulled into the grid even when the user never went there. The code that reads `returnIndex` and moves focus probably lives nearby and needs a look to confirm it does nothing for -1.

I want to split those two meanings rather than add a separate flag. -1 keeps the meaning "no poster", and the effect skips its update when `returnIndex` is below zero. The "Anterior" and "Próxima" buttons set it to 0 instead. Since every visible index is at or after 0, the same rule still lands on the first visible poster of the new page, so the paging behaviour does not change. I also need to check where `returnIndex` starts and any other place that sets it to -1, and update the example in the comment so it no longer uses -1.

A test should open the movies screen and check that focus stays where it was after the first layout. It should then page forward and check that the first poster becomes focused.